The payout screen sets its text views using redundant string concatenation. It prepends or appends an empty string to values that are already strings, such as the formatted total prize, the formatted "others" prize, the raw prize read from the database, and the total winners count. This adds noise and makes it look as if a conversion is needed when none is. The same habit shows up on the well-done screen for the winner's time. The wanted outcome is that these labels get their string values directly, with exactly the same text on screen as today.

In the payout activity the text views are filled in two places: once from mGameModel, and once from a dataSnapshot read in a listener. In both places the code wraps values in empty-string concatenation. It passes "" + String.format("%.0f", prize), "" + String.format("%.0f", others), "" + prize, totalWinners + "" and totalWinnersDefault + "" to setText. Every one of these is already a String. String.format returns one, and prize and totalWinnersDefault come from String.valueOf. totalWinners is passed to mTextViewTotalWinners.setText unwrapped nearby and to Double.parseDouble, so it is almost certainly a String too. The concatenation adds nothing and only clutters the code.

I drop the empty strings and hand the values straight to setText. I leave mListTopPrize.size() + 1 + "" alone because there the concatenation does real work. It turns an int into text, and setText(int) would be taken as a resource id and fail at runtime, so that case must stay a String. I also leave the "REST : " / "Rest : " labels and the "%.0f" formatting as they are, since changing what users see is not the goal.

One edge case matters. String.valueOf on a missing child gives the string "null", not a null reference, so passing prize and totalWinnersDefault directly behaves exactly as before. If totalWinners could ever be null, "" + null would have shown "null" while setText(null) would show empty text. Its unwrapped use elsewhere suggests that case is already assumed away, but the getter's type is worth a quick look. The well-done activity has the same pattern with strHourMinWinner, so I clean that up too. It is probably a String, which I should check before removing the "".

A test should confirm that the payout labels show the same text as before: the rounded prize, the rounded others prize, the raw database prize, and the winner count at the end of the range. It should also check that the range start still shows the top-prize count plus one.